The Idaho Form 40 calculation produces wrong or incomplete results in several places. Changing the federal filing status leaves the previous Idaho status box checked as well. Dependent SSNs for the first four dependents never reach the Idaho form. When the Schedule 39R option is selected, that schedule is not computed. The line 0470 amount is left out of the page-two total. Table-based tax is calculated from the wrong $50 bracket when income sits at the top of a bracket. Each of these should produce the correct figures, since the form is filed as printed.

The filing-status block begins by setting filingStatus to 1 and then turns on whichever rbFID40_0150C* box matches the chosen federal rbF1040_FS* status. It never turns the other boxes off. After a user switches from one status to another, the box from the earlier run is still set next to the new one, so two statuses can be checked together. The simplest fix is to clear all five boxes, C1 through C5, at the start of the block, before the existing logic runs. I prefer that to adding an explicit else branch for every status.

In the dependents section, the first four dependents write name and relationship to sFID40_0310/0315 fields. Their SSNs, however, go to ssnFMD05_0310F26L9, ssnFMD05_0310F60L9, ssnFMD05_0315F26L9 and ssnFMD05_0315F60L9. That FMD05 prefix does not belong to this form, so the SSN never appears on Idaho Form 40. The clearing branch further down has the same wrong names. I'm renaming all eight to the ssnFID40_ equivalents and keeping the same position suffixes. I still need to check that those FID40 field names exist in the form definition. Dependents 5 through 15 go to FID39 fields, and I'm leaving that path alone.

Once taxable income and the table tax are set in mFID40_0390 and mFID40_0395, nothing runs the 39R schedule, even when rbFID39R is checked. I'll add a conditional CallSub(new c39r()) at that point, before the page-two work starts. Placing it there probably gives the schedule the income and tax figures it depends on, and lets any values it returns feed the page-two lines computed afterwards. Someone should still confirm exactly which FID40 fields c39r reads and writes, so the ordering is known to be right and not just assumed.

On page two, l, n, o and p are loaded from the 0450-range lines, and p is taken from mFID40_0470. The mFID40_9130 total then adds l1, l, n, o, 0475 and 0480, but leaves out p, so the 0470 amount is quietly dropped. Adding p to that sum fixes it. Nothing else in that statement changes.

In the tax function, when t is at least 50 and below 10000, the code rounds income to a $50 bracket and adds 25 to get the midpoint. Before dividing, it adds 1 to income. Because of that, an income at the last dollar of a bracket, such as 99, becomes 100 and is taxed at the next bracket's midpoint, 125, when it should be 75. Dropping the +1 gives plain floor division, so incomes from 50 through 99 all map to 75. The branches for amounts below 50 and for 10000 and up are unchanged.

Tests should cover the following:
- Run once with one filing status, then again with another, and check that exactly one Idaho status box is set.
- With four dependents, check that each SSN lands in the matching ssnFID40_ field and is cleared when the dependent is removed.
- With rbFID39R set, check that the 39R schedule's results are populated.
- Check that mFID40_9130 includes a nonzero mFID40_0470.
- For the tax table, check the boundary incomes: 50, 99 and 100 should give midpoints of 75, 75 and 125, and the results should hold across the single and joint statuses.